The transfer screen shows no usable numbers when it is opened from the wallet tab. The localized labels do not appear, and the spot USDT balance the server reports is not shown. Pressing Max does not put that amount into the amount field. Users need to see the wallet names, the coin and the real transferable amount before moving funds.

At present the TransferActivity keeps what arrives from viewModel.localization and viewModel.balance only in the fields localization and amountText. Nothing gets drawn, so the labels and the available balance never reach the views. The localized texts probably come from walletData.localeState, which the start of the app loads, so watching a separate localization value in the view model looks like the wrong source. My plan is to observe walletData.localeState and viewModel.balance and send both through TransferUiCallback, the same way transferResult already goes through it. The locale case writes the labels and the balance case writes the amount text that Max copies. In the view model the four balanceSummary sources each run the same inline lambda. I'll give each of them its own TransferBalanceCallback, numbered by source, so the summary update follows a single pattern.

The test should call walletTab, open the screen, read the USDT entry from the spot balance list and format it with two decimals in Locale.US. It should wait until the screen shows that amount followed by " USDT", and check that the texts "USDT", "Spot wallet" and "Derivatives wallet" are present. Last, it clicks valueTextView5 and expects destinationDescription to hold that same formatted amount.